The book repository reaches its database by going through an unclearly named member of the asset pack store and then the provider behind it. Every book operation spells this out: reading history, download records, reading stats, the session and status tables, clearing history and caches, auto-buy, and the shelf feed. The store should hand out its database directly, and all the sibling repositories should follow one pattern. Java code should be able to read the repository's core store as a plain field. The shelf feed should come from the shared query DAO. Behaviour for callers must not change.

Today every data access in `BookDataRepository` goes through `session.assetPackStore.c.database`. The repository has to know that the store wraps a provider in a field called `c`, and that the provider exposes `database`. The name `c` tells a reader nothing. This chain appears in `getReadingHistory`, `observeDownloadTasks`, the reading-stat update, `clearCachedHistory`, `clearBookCache`, the session delete, `setBookAutoBuy`, `observeShelfBooks`, `updateBookStatus` and `resetBookProgress`. The activity, ad and user repositories repeat the same chain. The store now exposes `database` itself, so I can drop the `c` hop everywhere, and each call then states only what it needs: the DAO. `BookshelfRepository` is different. It still casts `assetPackStore.c` to `AppDatabaseProvider` before reading `database`, and that cast stays as it is. I'm not broadening the scope to it here.

I considered copying that cast approach instead, but it is noisier and ties callers to the concrete provider type. A plain accessor on the store is the smaller dependency. The DAO calls themselves do not change: `historyDao`, `recordDao`, `readingStatDao`, `sessionDao`, `bookStatusDao`, the arguments, and the use of `session.getBalance()` as the user id all stay identical. The swap should therefore be purely mechanical, as long as `store.database` returns the same database instance that `c.database` returned. That needs checking on the store's side.

That identity matters most in `clearCachedHistory`. There `ClearHistoryAction` receives the store itself and then runs inside `store.database.runInTransaction`. If the action reaches the database some other way and gets a different instance, the transaction would not cover its work. So I want to confirm that both paths resolve to one object. Similarly, the session-delete path calls `store.b(userId, bookId, -1, -1)` before deleting from `sessionDao`. That call keeps its order, and the delete should still land on the same database.

The shelf feed is the one place where the query itself changes. `observeShelfBooks` moves from `shelfDao().observeAll` to `queryDao().observeShelf`, still keyed by the current balance/user id and still mapped through `x_2.s`. That mapper expects rows shaped as `BookAndExtension`, so `observeShelf` has to emit exactly that type. The filtering and ordering must also match what `observeAll` produced, or the shelf UI will shift. I'll compare the two queries before trusting the switch.

Marking the constructor property `session` with `@JvmField` makes it a public field for Java callers, which matches what `CoreStore` and the other repositories are doing. The side effect is that any Java code calling `getSession()` no longer compiles and has to switch to field access. That probably affects few places, but I still need to search for it. Kotlin callers are unaffected.

For tests, the key things to pin down follow from the above. Reading history should still keep only the first entry per key and map a stored 0L row id back to null. The reading-stat write should still start both counters at the capped time on first insert and add to both afterwards. `clearCachedHistory` should clear within a single transaction on the store's database. `setBookAutoBuy` should update only when a session row exists. Finally, `observeShelfBooks` should emit the same `BookAndExtension` lists for a given user as the old shelf query did, including an empty shelf.